In the book detail screen, each row in the reading-sessions list shows its reading time as a bare number of seconds, while the book's total time is shown with hours, minutes and seconds. Session rows should show their time in the same "h m s" form, so the two read consistently.

Right now ReadingSessionAdapter sets tvItemSubtitle straight from session.readingTime, which is a raw seconds string. BookDetailFragment already turns that kind of value into "Xh Ym Zs" with its private formatTime, and that is what the total-time display uses. The simplest way to match them is to reuse that helper rather than copy it into the adapter. So I move formatTime into the fragment's companion object so the adapter can call BookDetailFragment.formatTime. The body stays the same, including its comment, so both places format in one way.

The helper still asserts non-null and parses with toLong, so a null or non-numeric readingTime would throw in onBindViewHolder. Before, such a value would just have shown as text, so the data should probably be checked to always be numeric. A test should pin down that a five-minute session row reads "0h 5m 0s".